The shared text, file and URL helpers (J, UFile, UText, UUrl, Fun) are imported from two different package paths, cn.nr19.utils in the Java code and cn.nr19.u in the Kotlin code. They should all resolve from one common utils package so the project builds against a single location.

This file imports J, UFile, UText and UUrl from cn.nr19.utils, next to the web view classes MWebView and X5WebView and the plugin types. Elsewhere the same helpers are taken from cn.nr19.u with no sub-package. The helpers now live under cn.nr19.u.utils, so every import has to point there. The class names stay the same. I only change the package prefix and leave the call sites alone. This is probably the least risky option, because it adds no typealiases or forwarding classes at the old paths.

UView is the one exception. It goes to cn.nr19.utils.android, not into cn.nr19.u.utils, and the Java textzip classes keep their own cn.nr19.utils.textzip package. I should check that no leftover imports of cn.nr19.utils.J/UFile/UText/UUrl or cn.nr19.u.UFile and similar remain anywhere. A full build of both the Java and the Kotlin sources is the real test.